The SSL handshake code carries casts and stray statements that do nothing but trigger redundant-cast and empty-statement warnings. These include explicit short casts on lengths passed to the short writer and byte array casts on clone results. The code should compile cleanly, with the bytes it sends unchanged.

In CertificateRequest, both the CA list length from caListLength() and each CA's ah.bodyLength are narrowed to short before going to Utils.outputShort. This only compiles without the cast if outputShort takes an int. I still need to confirm that signature. The same pattern appears in CertificateVerify and ServerKeyExchange. Elsewhere, array clone() calls are cast to byte[] even though an array's clone() already returns its own type. I am dropping these casts at every call site rather than adding a short-typed overload, which would keep the noise.

The edge case is a length of 32768 or more. Today the short cast sign-extends, so outputShort receives a negative int. Without the cast it receives the plain value. The written bytes match only if outputShort emits just the low 16 bits, so I need to check how it masks or shifts. A test should serialize a CertificateRequest with a known CA list and compare the bytes before and after, ideally including a length above 32767.